The heart-rate stats dashboard does not render from its view model's state. The fragment hands itself to a content composable instead of rendering from the state. The screen should draw from the view model's state flow and show nothing until the user's data is available, so that it follows state updates.

Today the fragment's content calls HeartRateStatsContent(this), passing the fragment itself into the composable. So the screen depends on the fragment rather than on the view model's state, and it cannot recompose from that state. The view model already exposes a stateFlow. I will collect it with collectAsState in the content lambda and pass the current value to ContentForState. When the state is Initial, ContentForState draws nothing. Once it is Available, it renders the top bar, the back action and the heart-rate zones. I am doing the stress dashboard the same way, and that one collects uiState.

The fragment keeps navArgs. The view model's factory setup probably still needs a look to see whether it should receive the args, the way the stress dashboard's create now takes the call source. The Initial state is the main edge case, because nothing must render until the data is known. A test should check that the Initial state renders nothing. It should also check that an Available state shows one entry per zone, tagged heartRateZone, and that screenViewed is reported once.